When the AI story screen for a selfie opens from the capture's event editor, it crashes with a NullPointerException as the story query's answer comes in. The role setting under 设定基础角色 should show instead: good-at, hobby, star sign, hate, love, importance and character. Missing values should read as not set.

In the view setup of Act_Capture_Ai_StoryCreate, the code sets the role-data background alpha. It then looks up tv_need, tv_possess and tv_story_create with findViewById. The role-setting text views are never looked up: tv_good_at, tv_hobby, tv_constellation, tv_Hate, tv_love, tv_importance and tv_character. Their fields stay null. When the response to the selfie story query arrives and the screen writes the roleSet values (adept, interest, starSign, characterSet and the rest) into them, it throws a NullPointerException.

The simplest fix is to bind these seven views in the same block as the other detail views. I keep the existing field names, which probably match the layout ids. The code that formats the text ("擅长：", a fallback such as "暂未设定" for absent fields) probably exists already, but I still need to check that it handles a roleSet with some fields missing.

The test should seed a roleSet that has some fields and leaves out others, such as the hate value. It should open the activity with an INTENT_MODEL carrying the selfie id and wait for tv_good_at to fill. It should then assert the combined text, including the not-set fallback for the missing field.